The login callbacks are named as if a user were being picked: onUserChosen and onChooseFailed, while the registration callbacks are named onUserSelected and onSelectFailed. These names hide what happened and are easy to mix up. Rename the callbacks so each says whether login or registration succeeded or failed.

LoginPresenter.onLoginResponse caches the returned UserModel with PushTokenManager before it tells the view. On success it calls view.onUserChosen, and on failure view.onChooseFailed with response.msg. onLoginError always passes the shared networkErrorMessage to onChooseFailed. UserRegisterPresenter has the same shape but calls onUserSelected and onSelectFailed. "Chosen" and "selected" say nothing about the real event, which is a login or registration response. So I'm renaming the methods on UserSelectListener to onLoginSucceeded and onLoginFailed, and the ones on UserActionListener to onUserRegistered and onRegisterFailed.

This is a pure rename, so the behaviour stays the same. The user is still cached before the view is notified, and the error path still ignores the throwable. The comment in onLoginResponse names the callback, so it has to change too. Implementers such as GuideActivity and DetailEditActivity need their @Override methods renamed, or they stop compiling. Other implementers of either interface still need a look. A test should check that a success response reaches onLoginSucceeded with getUser() already set, and that failures and errors reach onLoginFailed.